The settings binder stub has no test for the app-muted setting. Setting muted over transaction 4 and reading it back over transaction 8 should round-trip, with the boolean carried as an int of 1 or 0. This contract is easy to break without a test. The two handlers also carry unused class-loader locals that should be dropped.

In SettingsStub, case 4 reads an int from the parcel, treats any nonzero value as true, and passes it to setAppMuted on MobileAdsSettingManager. Case 8 calls isAppMuted, writes no exception, then writes muted ? 1 : 0. Both cases also declare a ClassLoader local from ParcelHelper.classLoader that is never used. I remove those locals. This does not change behavior, because nothing reads them.

SettingsStubTest already has a call helper, but it seems to take a parcelable-style argument. Case 4 needs a raw int in the data parcel. So for the write side I build the parcel by hand: interface token, writeInt(1), rewind, then transact with code 4. The test should check that the stored state in AdServices.instance.audioSettings.muted becomes true, not only that the transaction succeeds. It should then check that code 8 returns exactly 1 after readException. A check for the zero case might also be worth adding.